The dialog's view binding points at `R.ViewIds` for every view id, in both the dialog class and its generated-style binder. The standard Android resources class exposes view ids under `R.id`, and the other binders in the app are meant to match it. Because of this mismatch, the binding code for this dialog and several others does not line up with the project's resource ids. The price labels and the close button should resolve through the normal resource id class, so that the dialogs compile and bind their views consistently with the rest of the app.

Right now the binder for `EvaluateDialog` looks up `tv_total_price`, `tv_price_sale`, `tv_price_rent` and `tv_average_price` through `R.ViewIds`, casts each into the matching field, and then finds `tv_chose` the same way for the `vlose` click handler. It keeps that view in `unbinder.chooseView` so unbind can remove the listener. The dialog's own `@BindView` and `@OnClick` annotations also name `R.ViewIds`. The ids themselves are probably fine, so the problem is likely only the nesting class they are read from, and `R.id` is where Android puts view ids.

I'm switching every reference from `R.ViewIds.x` to `R.id.x` and leaving the id names, field names and description strings alone. I'm not adding some alias class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and still leave binders and annotations out of step. The annotations in `EvaluateDialog` must change at the same time as its binder so the two agree. The same replacement is needed in the other binders that still use `ViewIds`: the two taxes-and-dues dialogs, the `ChooseApiDialog` and `GridViewAdapter` view holders, and `SplashActivity`. Any other remaining `R.ViewIds` uses across the project still need a search.

None of the binding logic changes. `findRequiredView` still throws when an id is missing from the layout, and the debounced click on `tv_chose` still calls `vlose`, which dismisses the dialog. A test should inflate the dialog and check that all four price fields are non-null, and that a tap on `tv_chose` dismisses it. After unbind, the click listener should be gone. A build-level check that no `R.ViewIds` references remain would catch stragglers.